In the worker's "my deliveries" screen, the unread tab's delivery rows should show the job name beside the avatar, not below it or overlapping it. The existing test only checks that tapping a row opens the work detail. It should also catch a broken row layout so the regression can't come back quietly.

The MyDeliveryActivityTest case switches to the second page of vp_container and finds the row whose text reads "快递派送员", going up two parents from the text view. It clicks the row and checks that WorkDetailActivity is started. Nothing in that test looks at how the row is laid out, so a row item where name_text drifts under or on top of avatar_view would still pass. I want the test itself to encode the intended arrangement: the name starts at or right of the avatar's right edge, and its top sits above the avatar's bottom, so the two share a line.

I'll read both children off the row with findViewById and assert on their laid-out bounds, after Views.pause() has let the layout run. I'm not asserting exact pixels or full vertical centering, because that would tie the test to dimensions and break on harmless tweaks. That means importing assertTrue, with a message that says what is expected. Whether the item layout itself needs fixing still needs a look.